Workouts that come into Health Connect from another app are not synced correctly. When a session has no heart-rate samples, such as a manually logged walk, building its summary fails, so it never reaches the backend, and probably other sessions in the same sync don't either. When samples do exist, the reported average heart rate is really the peak value. Every imported workout should be sent, with its true mean and maximum heart rate when samples exist and with no heart-rate figures when they don't.

In `HealthSyncManager`, the `LogSummaryMetrics` for a session gets `averageHeartRate` from `biometrics.heartrate.values.maxOrNull()`, so the "average" is just the highest sample. `maxHeartRate` calls `.max()` on the same values, and in Kotlin that throws on an empty collection. A session with no heart-rate records therefore throws while its summary is built. Depending on how the caller handles that, it probably aborts the whole batch rather than just that workout.

I'll compute the average as the real mean of the samples when there are any, and null otherwise. I'll use `maxOrNull()` for the maximum. Both fields can already be null, since the old average used `maxOrNull`, so an empty sample set just leaves them out and nothing downstream should need to change. I could instead skip sessions without heart rate before building the summary, but a walk with no heart-rate data is still a real workout and should be logged. `.toInt()` on the mean truncates. That is fine for typical bpm values, and the test uses values whose mean is a whole number.

The instrumented test should insert two sessions marked as coming from another package. One is a walk with no heart-rate samples. The other is a run with samples of 120 and 160 inside its time window. After launching the app with exercise read permission, it waits until both logs reach the backend. It then checks that both names arrived, and that the run's metrics report an average of 140 and a max of 160. The old code would report 160 for both, and would probably never send the walk.